The post composer's settings block no longer fits the composer page that hosts it. The page keeps its error, notice, post-load and save-error states as non-null strings, the explicitly-saved draft as a non-null draft, and the software keyboard controller as possibly absent. The settings item still expects the older nullable and non-null shapes, so the page cannot pass its state through. The tag field also writes to a draft field the draft model no longer uses. The settings block should accept the page's state as it is and behave like the rest of the composer.

Today the settings item takes `errorState`, `noticeState`, `postLoadErrorState` and `saveErrorState` as `MutableState<String?>`, and `explicitlySavedState` as `MutableState<MobilePostDraft?>`. It takes the keyboard as a non-null `SoftwareKeyboardController`. The sibling pieces of the composer have already moved on. The resubmit confirmation and `submitMobilePost` now take these states as non-null strings and drafts, and `submitMobilePost` already accepts `SoftwareKeyboardController?`. The page probably reads the controller from `LocalSoftwareKeyboardController`, which can be null. So the mismatch sits in this item's signature, and I align it rather than adding adapters or `!!` at the call site.

Once the keyboard is nullable, it flows into the `remember(editor, focusManager, keyboard)` key and into `navigate`. Whatever `navigate` does with it has to tolerate null, and I still need to check that. Making the notice state non-null lets the `Text` in the cloud-draft check take `noticeState.value` directly. The `?: ""` fallback was only there for the nullable type. The equality test against "已保存到云端草稿" keeps deciding whether the line is drawn. Other notice texts still don't show here.

The draft model has renamed its fields. The resubmit path writes `submissionKey` and `pendingSubmission`, and `submitMobilePost` now clears `pendingSubmission` instead of `pendingSubmissionKey`. For the tag input, the field the item should update is `pendingTagInput`, not `tagText`. The lambda still copies from `draftState.value` at call time, so a stale captured draft is never written back. That matters because the remember block is keyed only on `vm`. The copy then still goes through `change` with the receipt, error and notice states.

The editor action the settings receive should clear the text selection, `editor::clearTextSelection`, instead of clearing focus. I keep it inside `remember(editor)` so `ComposerSettings` gets a stable function reference across recompositions. I check that `CommunityDocumentEditorState` exposes that member. The publish and save buttons keep their enablement logic unchanged. For the button body, I use the composer's shared submit label, `MobilePostSubmitLabel(busyState, draftState)`, instead of the local `MobilePostComposerButtonContent`. This keeps the label the same as elsewhere in the composer. It takes the states themselves rather than their current values and is invoked with the button's row scope. I need to confirm it returns a row-scoped composable that can be called that way.

An edge case is a null keyboard during navigation back to the community page. It should simply skip hiding the keyboard rather than crash. Another is an empty notice string. With non-null state, "no notice" now means an empty string, and the exact-match check still hides it. Callers that used to assign null to these states need to assign empty strings or default drafts instead, and I need to check the page for that.

A test should pin a few things. Typing in the tag field updates `pendingTagInput` on the latest draft. The cloud-draft notice renders only for that exact text. Navigating from settings with no keyboard controller does not throw. The button label follows `busyState` and the draft while a save or submit is in flight.